When the wallet screen is closed while its wallet request is still pending, the answer can still arrive afterwards and act on a screen that is gone, for example by popping a dialog such as the lapsed-session prompt. The request made by the wallet screen should stop when the screen pauses, so that a late answer shows nothing. The screen already asks for the wallet again when it resumes.

Right now the activity's onPause disposes only its own walletDisposable. The presenter's getWallet subscription adds its Disposable to the shared compositeDisposable and keeps no separate handle on it. Pausing therefore leaves the request alive. If the backend answers after the activity has paused or been destroyed, the observer still calls into walletView. With a lapsed session that probably means a dialog over a dead activity. I don't want to clear the whole compositeDisposable on pause, because it may hold other subscriptions that should outlive a pause. So the presenter will keep the getWallet Disposable in a field and expose disposeWallet on the WalletPresenter contract. onPause will call it after disposing its own subscription. Resume fetches again, so nothing is lost. I'll null-check the field because pause can come before any request has been made.

The test needs the race to be deterministic. I'll swap the io scheduler for trampoline so the request is answered at once, and I'll clear the stub backend's sessions so that answer is the lapsed-session one. The result then waits on the main looper. I pause and resume once, then pause, stop and destroy before idling. The test should confirm that ShadowDialog has no latest dialog.